On the screen that notifies lawyers about a consultation, several failures leave the user stuck or uninformed. If the order request fails, returns an error status, or reports that the user's coins are insufficient, the wait spinner stays on screen. The "notify duty lawyer" request ignores both error statuses and network failures. The countdown timer keeps running after the request that shows the "成" toast succeeds. If fetching the chat peer's profile fails, the app should report the error instead of trying to open the chat. Every failure should clear the spinner and show a message. The chat-message broadcast receiver should also require a permission.

Today the order callback only deals with the happy path. If the result is "律币不足请充值", it opens the recharge dialog and leaves `waitDialog` running behind it. The else branch for a non-1 status shows the server error fragment with the spinner still up, and `OnFailure` shows an alert with the spinner still up. The success path hands `waitDialog` to `CallHttpHxUserInfoUtil.callHttpGetHXUserInfo`, which probably dismisses it, but I still need to confirm that. So I dismiss it myself in the other three branches. `orderNotifyDuty` calls `dataBean.getStatus()` and throws the result away, and its `OnFailure` is empty. I'll route a status other than 1 through `FailureDataUtils.showServerReturnErrorMessageFragment` and show failures with `AlertUtils.MessageAlertShow`, so both match the other calls in this class. In the other call whose success shows the "成" toast, `timer` keeps ticking afterwards, so I cancel it there.

The user-info utility is also changing. When its response is not a success, it now alerts and calls `onSuccess(false)` instead of staying silent. Any lambda that blindly casts its argument to `UserInfoBean` would then throw a ClassCastException. I could add a separate failure callback to the utility, but that would change its interface for every caller. An `instanceof UserInfoBean` check at the top of each lambda is smaller. The utility already shows the error, so the lambda can simply return. The same guard has to go into the sibling find activity, both lawyer-details activities and the consultation center, and all but `LawyerDetailsListActivity_1` get the matching spinner dismissals too.

The receiver for "com.jalnoria.lvt.broadcast.ReceiveMessage_chat" is registered with no permission. I'll register it with `Manifest.permission.C2D_MESSAGE` and a null handler, so delivery requires senders to hold that permission. I still need to check that whoever sends this broadcast actually holds it. If not, chat notifications would silently stop arriving on this screen. I also need to check that `Manifest` here resolves to a class that declares `C2D_MESSAGE`, and add the import if it is missing.

Tests should use the new `TestApp` helpers. After a network failure, an error status, or the low-balance result, `waitDialogShows()` should be false. After a failure, `alertsShown()` should count the error alert. When the user-info lookup fails, the screen should show an alert, not crash, and not start `ChatActivity`. A failing `orderNotifyDuty` should now show an error. After the "成" toast, the timer should no longer fire.